The rate input listener and its sibling callbacks use opaque helpers for two jobs. One is the null check on the incoming string, `C3.j_2.e`. The other is the unit value they return, `o3.l_2.a`. Anyone reading or maintaining these classes has to guess what those calls mean. The standard Kotlin runtime has named equivalents for both, and the code should use them. Behaviour must stay exactly the same: same parameter-name messages, same state updates, same returned value. The goal is only that the intent reads plainly.

Right now `RateInputListener.g` switches on `kind`, and each branch runs the same steps. It checks `str` with `C3.j_2.e(str, "it")` and stores the raw text in `state`, so partial input stays visible. It then parses the text with `LocaleStrings.parseNumber` and, when that gives a number, updates the inflation rates through `Assumptions.copy`. Every branch ends by returning `o3.l_2.a`. From how they are used, these two names look like the non-null parameter check and the unit instance. The names say nothing, though, so a reader has to go find out what they are.

I'll switch both to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, and import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I'm leaving the rest alone. Kind 0 and the default branch are still identical, and each passes its parsed value as the first value with 2. I could merge those two branches, but that would be a separate refactor. Keeping this to a like-for-like rename keeps it easy to review. The parameter-name strings stay as they are. The same substitution goes into the other callback classes in this group, such as `ScopeLauncher`, `StateUpdater` and `PortfolioListContent`. That includes `ScreenContent`, where a local unit variable gets the type `Unit` instead.

The rename is only safe if `o3.l_2.a` really is the same object as `Unit.INSTANCE`, and if `C3.j_2.e` throws the way `checkNotNullParameter` does. That still needs a look. I'd add a test that passes a non-numeric string and checks that `state` holds it while the inflation rates stay unchanged. It should also pass a valid number for kinds 0 and 1 and check which slot gets updated, and assert that the return value equals `Unit.INSTANCE`.